The history item binding does not compile against the project. It imports ViewBinding and ViewBindings from j5, which is not the AndroidX viewbinding package, and it looks up its child id through R.Ids rather than R.id. Callers also expect to reach the root layout as a `root` field. Please make it build and expose that field, consistent with the other item bindings.

Today ItemHistoryBinding implements j5.ViewBinding and calls j5.ViewBindings.findChildViewById, and in bind it sets id from R.Ids.item_text. Neither the j5 package nor R.Ids matches what the build provides. The standard types live in androidx.viewbinding, and generated ids sit under R.id. So I switch both imports to androidx.viewbinding and use R.id.item_text. The missingId labelled block and the null check stay as they are, so a missing TextView is still reported by its id. I am not writing a hand-made helper to replace ViewBindings, because the AndroidX version already does exactly this lookup.

Callers also read `binding.root`, which is probably written in Kotlin-style property access, and the class only has rootView. I add a public final ConstraintLayout `root` and set it to the same instance as rootView in the constructor, rather than renaming rootView and breaking code that already uses it. The sibling bindings need the same treatment: ItemTag, ItemImage, MatchDate and LayoutTitle. A test should inflate the layout and check two things. First, root is the same instance as rootView and as getRoot(). Second, bind on a view that lacks item_text throws with that id named in the message.